Track info for a live stream is fetched through the generic downloader, not the track-info lookup the other info helpers use. When a stream's status page cannot be fetched, that failure should still be recorded against the stream, so the screen does not keep asking for it again.

Today Audio192679$16 is a Downloader.DownloadCallback. onDownload hands the Download to access$3300, and the downloader calls onError directly. onError records the message only for error ids -3 and -1 and ignores the rest. Audio192679$17 is moving to OnTrackInfoTaskCompleteListener, so $16 should follow and receive a StreamStats in onTaskComplete. The catch is that this listener has no error callback. A failed lookup probably arrives as a null result. If I only swap the interface, nothing calls onError anymore and the failed status page never gets recorded. So in onTaskComplete I map a null result to onError(val$item.uri, -1), passing the item's uri as the message. That puts it on the recording path, probably into lastError. onError stays, but it no longer overrides anything, so its @Override goes.

After the null branch, access$3300 is still called with the null result. I need to check how it handles that, for example whether it closes the progress dialog. The screen also has to create the right task with this listener. A test should pin down two things. An unreachable status page records the item's uri and is not requested a second time. A reachable one shows the info dialog.